The goods-type filter bubble dialog reports each choice (all, in-stock, futures, group-buy, pre-sale) to its listener as a bare hard-coded number. Those codes can drift from the values used elsewhere in the app. The dialog should report the project's shared goods-type definitions so every screen agrees on the type codes.

Right now the RadioGroup checked-change handler in GoodsTypeBubbleDialog switches on raw numeric view ids. For each option it calls mListener.onResult with a literal: 0 for 全部商品, 1 for 现货商品, 3 for 期货商品, 4 for 团购商品 and 5 for 预售商品. The gap at 2 is unexplained, and nothing ties these numbers to the meaning the rest of the code gives them. If the project's goods-type constants differ anywhere, the filter silently sends the wrong type.

The project already has a GoodsCons constants class in com.vallafen.business.constant. I'll import it and pass goodsType_quanbu, goodsType_putong, goodsType_qihuo, goodsType_tuangou and goodsType_yushou instead of the literals. The display strings stay as they are. I need to check the values of those fields, because any that differ from today's literals change what listeners receive. The raw case ids are just as brittle, since they break if resource ids are regenerated. Switching them to R.id references is a separate cleanup, so I'm leaving them alone here. A test should check that each radio option delivers the matching GoodsCons value and label.